In the currency list adapter's getView, the local names do not match what they hold. The view for `currency_code` is held in a variable called `currencyName`, and the view for `currency_name` in one called `currencyValue`. A comment is needed just to explain this. The names should say what each view shows, so the row binding is easy to read and hard to get wrong.

In getView, `currencyName` holds the `R.id.currency_code` TextView and is set to `getCountryCode()`. `currencyValue` holds `R.id.currency_name` and is set to `getName()`. What ends up on screen is right. Only the variable names are wrong, which is why a comment explains which view shows what. The cleaner fix is to name each local after its view id: `currencyCode` for `currency_code` and `currencyName` for `currency_name`. Once the names agree with the ids, the comment can go.

I don't want to swap the ids or the getters. That would change what the user sees, and this is only a rename. The flag handling with `flags[position]` stays the same. No other files change alongside this one, and nothing outside getView can rely on the old local names. A quick test or a manual check should confirm that a row still shows the country code in `currency_code` and the name in `currency_name`.